The billing and ad screens look up their user-facing messages by hard-coded numeric resource IDs rather than by resource name. Those numbers shift whenever the resource table changes, so a rebuild can silently show the wrong text, or crash if an ID no longer exists. Pending, cancelled and failed purchase messages, and the "video not ready" notice, should always resolve to their intended strings.

In GetHintsBillingListener, message text comes from getResources().getString() with raw integers. 2131951661 fills the three hint text views when setup fails and starts the generic error toast, which appends billingResult.b. 2131951755 is the pending-purchase toast when purchase.a() == 2, and 2131951800 is the toast when billingResult.a == 1. The generated R class assigns these values at build time. They are not stable, and a literal gives no compile error when it goes stale. The fix is to use the symbolic R.string references: removeads, purchase_pending and purchase_canceled. I won't cache the numbers in local constants, because that only moves the fragility somewhere else. Raw literals also appear in RemoveAdsBillingListener, GetHintsClickListener, RemoveAdsClickListener and the result-dialog listeners, so all of them move together. Each one needs R from com.soldemex.car.brand.logo.quiz imported. I still need to check whether this file already imports it.

The main risk is mapping a number to the wrong name. I should confirm in the string resources that each name really carries the text the literal showed, especially removeads, which is reused as a generic failure message. No control flow changes. A test should drive each branch: setup failure, pending purchase, cancel (response 1), and other errors. It should assert that the shown text equals the named resource, with billingResult.b appended only in the generic error case.